Several GUI classes store `this` in a local alias before using it: `self` in the NTC temperature dialog's initialization, `dio` in the port selection dialog, and `me` in the plotter grid. The alias adds nothing. It makes readers stop and wonder whether it points at some other object, and it is used inconsistently, for example `dialog` beside `self.dialog`. The code should refer to the instance directly and read like the rest of the codebase. Behaviour must not change, whether that is dialog setup, listener registration or tab remembering.

In `NtcDialog`, the one-time initialization block guarded by the static `initialized` flag declares `final NtcDialog self = this`. It then does everything through `self`: sets `controller`, reads the NTC sensor count from the connection handler, gets the `MeasurementControl` instance, initializes it, registers the dialog as a listener, builds and packs the `JDialog`, adds a window listener, and calls `updateState`. A `final` alias like this is sometimes made so an anonymous inner class can capture it. Here the `WindowAdapter` only touches `selectedTab` and `pane`, so nothing depends on `self`. The line creating the `JDialog` already writes `dialog` with no prefix, which shows the alias is optional.

I'll swap `self` for `this` throughout. Bare field names would also work, but `this.` keeps each line looking the same as before. There is one edge case to keep in mind. If any later use of the alias were inside the anonymous class, `this` would point at the `WindowAdapter` rather than the dialog. That use would need `NtcDialog.this` or a bare name. Inside `windowClosing`, though, `selectedTab` and `pane` are plain names, so none of the replaced references end up there.

The same pattern turns up in `PortSelectionDialog` (`dio`), which is a plain method body and `actionPerformed` with no inner class. It is also in `PlotterGrid` (`me`), for toolbar `addActionListener` calls and a confirm-dialog parent. I'll treat those the same way. There's no new logic to test. A quick check that the NTC dialog opens once, registers its listener, and still remembers the selected tab after closing should be enough.